Kicking a member out of a team from the member bottom sheet posts to a hard-coded full server address. Like other request sites across the app, it should follow the app's configured HTTPS API host. Then switching environments or hosts affects every call consistently, with none left pointing at a stale server.

When the team creator kicks someone from ClickMemberDialog, the force-quit request is built as a CommonRequest POST to a literal address ending in /api/v3/team/forcequit. Its params include creatorId from UserDataHelper's current user. Many other screens do the same with their own literal host strings, and those hosts differ from one another. So the app talks to several servers depending on which screen fires the request, and changing environment means editing each file. The app already has a central host accessor in BaseConfig, getHostPHttps, so I build the URL from that plus the unchanged path. I don't want to introduce a new per-file constant, because that would just move the duplication around.

Only the host prefix changes here. The path, the params, the response TypeReference and the listeners stay the same. The other call sites get the same treatment, and most of them currently use plain http, so they move to the HTTPS host too. I still need to check whether getHostPHttps returns a value with a trailing slash, because that would give a double slash in the URL. A test should confirm that the force-quit request URL starts with the configured host and ends with /api/v3/team/forcequit.